On the order confirm screen, stackable (overlie) vouchers are picked automatically, but the cap on their combined value is the price left after the last pay-money update rather than the order price before any voucher. Stackable vouchers should fit against the full pre-voucher price, so customers get every voucher they are entitled to.

The current loop walks the voucher list in order. For each entry whose LxAppCoupon has IsOverlie set, it reads the money as i_price and skips the voucher when total plus i_price exceeds currentPrice. currentPrice is the price left after the last updatePayMoney, so it may already have vouchers taken off. Checking the overlie sum against it shrinks the limit, and vouchers that should fit get skipped. The bound should be payPrice, the price before any voucher, so I compare against that and reword the comment to match.

The list-order greedy rule stays as it is. A voucher that does not fit is still skipped, and a later smaller one can still fit. The bound is inclusive: a total exactly equal to payPrice is accepted. A test should pick a state where currentPrice is below payPrice and check that vouchers summing between the two are now selected. It should also cover the equal-to-payPrice edge. I should probably check whether later code still uses currentPrice and expects the old cap.